The WiFi tab's network list has its own hand-written adapter that repeats the row bookkeeping the share-WiFi page's adapter already does: holding the list, counting rows, returning items. The fragment also carries null checks that guard against cases which probably cannot happen (a missing dialog, a null event, a null filtered list), and they hide what the code really relies on. I want the WiFi list to reuse the existing share-WiFi adapter for that bookkeeping and keep only its own row layout. The screen should look and behave exactly as it does today, with less duplicated code to keep in step.

Today `WifiMainFragment` has a nested `WiFiListAdapter` that extends `BaseAdapter` directly. It stores a `Context` and an `ArrayList<ShowWiFiData>`, and `setWiFiList` keeps the caller's list by reference and calls `notifyDataSetChanged`. It implements `getCount`, `getItem` and `getItemId` itself, and `getView` inflates `item_wifi_list` with the stored context. All of this except `getView` is the same plumbing that `ShareWiFiAdapter` in the personal share-WiFi package already provides. The only real difference is the row: signal icon, SSID and a lock when a password is needed.

So I'll have `WiFiListAdapter` extend `ShareWiFiAdapter`, pass the context to `super(context)`, and keep only `getView`. In `getView` I no longer need my own context field. I'll inflate from `parent.getContext()` and read the row through `getItem(position)`, casting it to `ShowWiFiData`. The scan handler then calls `wifiAdapter.setData(wifiList, null)`. I still need to check what the second argument means in `ShareWiFiAdapter`. It is probably extra per-row state the share page uses, and null should mean "none". I also need to confirm that `setData` notifies and does not throw on null. Another option is to pull a common base class out of both adapters. But the share adapter already has the shape I need, and a new base class just for this would add a file without removing any more code.

There is one difference in behaviour to check. The old `setWiFiList` kept the list itself, and its comment says later edits to that list would show on the next `notifyDataSetChanged`. If `setData` copies the list, any code that changes `wifiList` after handing it over would stop updating the rows. I need to look at the scan handler and anything that reuses that list, such as the SSID collection right after, to make sure nothing depends on aliasing. I also need to check that `getItem` in the share adapter returns the element itself, not a wrapper, or the cast will fail.

While I'm in this file I'll drop the defensive checks that only add noise. `LinkWifiDialog.newInstance` should always return a dialog, so I'll chain `.show(...)` directly. I'll confirm that `newInstance` has no early `return null` path, for example when the activity or wifi is null. In `onEventMainThread(ConnectWiFiEvent)` I'll remove the `event == null || event.wifi == null` guard. The event bus never delivers null, but the branches of the switch probably read `event.wifi`, so every place that posts `ConnectWiFiEvent` must set it. I need to check those senders. In the `CheckScanWiFiListEvent` handler I'll remove the `wifiList == null` check. That is only correct if `getFilteredWiFiList` always returns a list, even an empty one, so I'll check that too.

Other places in the project are getting the same cleanup: duplicated setup folded into shared code and impossible null cases dropped. This edit fits that pattern and should not need changes elsewhere unless something still calls `setWiFiList`. The compiler will catch that once the method is gone. The `BaseAdapter` import goes away and the `ShareWiFiAdapter` import is added.

A test should pin down the visible behaviour. After a scan result, the list shows one row per filtered network, with the right SSID, the right signal icon for the signal percent, and the lock only on networks that need a password. A second scan replaces the rows. Clicking a row still gives a `ShowWiFiData` to the connect path. A network that needs a password and has no saved one opens `LinkWifiDialog`. A connect event with code 1 still shows the status view.